In the cart checkout, a customer who already has user info loaded but no linked bank account goes straight to Pay with Purs. That path can't work without a bank account. The expected behavior is that such customers are sent to connect one through Plaid before paying.

Today, when the order name is non-empty, checkout branches on whether NotificationsRepository.emptyRequestState.value is null. Null starts Plaid link with the "cart" source. Anything else sets itemAction to PAY_WITH_PURS. The value probably holds the user's info, so the check only asks whether that info has loaded, not whether a bank account exists. A user whose record has an empty bankAccounts list slips through to payment.

I'll cast the value to UserInfo? and test bankAccounts?.firstOrNull() for null. That sends three cases to Plaid: the value is null, the bank list is null, or the list is empty. I need to import UserInfo from the featured package. The cast assumes the state holds a UserInfo, and a different type would fail at the cast, so that is worth a look. A test should cover all three cases plus a user with at least one account reaching PAY_WITH_PURS.